In ProgramSelectionJournalism and the other activities, view lookups still carry explicit casts like (WebView) and (ImageView) on findViewById. These casts are redundant clutter that lint flags. The lookups should read cleanly, with no change in behaviour.

In ProgramSelectionJournalism, onCreate looks up the WebView and the back-button ImageView through findViewById and casts each result explicitly. findViewById is generic in the support and AndroidX AppCompatActivity, so the target type is inferred from the assignment. The casts are therefore redundant. They add noise, and lint probably reports them. Dropping them changes nothing at runtime. The id-to-type match still rests on the layout, so a mismatch still surfaces as a ClassCastException when the view is assigned.

I apply the same cleanup across the sibling activities: Tourism, NewMedia, PR, DigitalAds, Viskom and Testimoni, plus DetailInfo (including its repeated webview lookup inside the callback) and MainActivity's ListView. That way the style stays consistent. Nothing else needs to change. The WebView loading and the finish() click listener stay as they are. No new test is needed. A build plus opening each screen is enough to confirm the views still bind.